The rich-text editor's font-colour and background-colour formats do not line up with the format object they are built from: the editor asks it for a colour index through an accessor it does not offer. The editor should build, and picking a colour should apply the matching span.

When the editor turns a format into a span, it switches on the style code. For 206 it builds a ForegroundColorSpan from ColorResolver.fontColors, and for 207 a BackgroundColorSpan from ColorResolver.bgColors. Both look up the entry with cr.getColorIndex(). ColorResolver's only instance accessors are getStyle, getIndex and getViewId, and ActivityRichText already reads getStyle and getIndex. So I switch both lookups to getIndex. I keep getResources().getColor rather than moving to resolveColor, so the change stays a pure accessor fix.

One caveat needs a look. The class comment says the index field can hold either a list position or a colour value read back from a span. Using a raw colour value as an array index here would go out of bounds. I probably need to check that read-back formats are converted with fontColorIndexOf or bgColorIndexOf before they reach this switch. A test should pin down that applying font colour index i produces a ForegroundColorSpan with the colour of fontColors[i]. A matching test should cover bgColors and BackgroundColorSpan.